The song list filter in the favorites songs tab decides whether to replace the shown tracks when the songs view model emits a list. It still depends on opaque, unclearly named helpers and packages, while the songs fragment and its adapter are now readable Kotlin. It needs to compile and work with them. A new list should be applied only when it differs from the tracks on screen.

Today SameTracksFilter extends b0.o.c.k and implements b0.o.b.l. Its entry point is b(), which null-checks through b0.o.c.j.e. It then negates f.f.d.b.c0_2.G over SongsFragment.getSongAdapter(fragment).currentTracks and the incoming list. It also imports Song2 from app.ui.model. The new Kotlin SongsFragment constructs the filter and calls invoke(songs). It exposes songAdapter as a property, so the static accessor probably no longer exists. TrackAdapter marks currentTracks with @JvmField so this Java class can read it directly.

I'll extend kotlin.jvm.internal.Lambda<Boolean> and implement Function1, renaming b to invoke. The null check becomes Intrinsics.checkNotNullParameter, and G becomes Intrinsics.areEqual. My reading is that G is plain list equality, which the existing doc wording does not state. I'll reword the doc so it says what the method does. Song2 moves to app.model. WaveDataLoader is getting the same kind of switch. A test should confirm three things: a list equal to currentTracks yields false, a differing list yields true, and an empty adapter accepts the first non-empty emission.